In the anchor's live room, tapping a viewer's name in the chat, or any other request to show a user's card, does not open anything useful. Tapping should open that user's card, with their profile, follow and unfollow, and the anchor's room-management options, so the anchor can act on chatters.

Today the static initializer of ALaImInitialize registers custom message tasks, such as the one that builds the InputView. Nothing in it maps UserInfoData to an activity, so a card request probably has no destination, at least while this module is what initializes the room. The new PersonCardActivity reads UserInfoData.USER_ID and HOST_USER_ID from its intent and falls back to a LiveSession value when the host id is empty. I need to bind UserInfoData to it through TbadkCoreApplication.getInst().RegisterIntent.

I put that registration in the static block rather than starting the activity from the chat's name-click handler. Every card request in the room already goes through UserInfoData, so one binding covers them all, and the static block runs once, before any chat name can be tapped. The activity probably still needs a manifest declaration, and that needs a look. A test should check that sending a UserInfoData with a user id, once ALaImInitialize has loaded, starts PersonCardActivity with the right extras.